The settings state still uses older field names such as isAdmin, isTestingToolsAccessible and ownerEmail, which no longer match the user capabilities they reflect. It also resets a pile of separate eligibility fields on sign-out. Settings code should use clear capability names and one experimental-access flag.

SessionCollector collects AuthInfo? and mirrors the session user into the view model's state. Today it writes isAdmin from canAccessAdminConsole, isTestingToolsAccessible from canUseTestingTools, and ownerEmail from the user's email, falling back to false or null when the session or user is missing. When value is null it clears lastEligibilityRefreshToken and resets isChildSessionActive, isRealtimeEligible, realtimeEligibilityError, attentionLabs and experimentalEligibility. The settings state is being renamed to canAccessAdminConsole, canUseTestingTools and authEmail, and the eligibility cluster collapses into a single canAccessExperimentalFeatures, so the collector has to follow. isOwner stays as it is.

The renames should keep behaviour the same: the same false/null fallbacks, and the same sign-out reset of lastEligibilityRefreshToken, now paired with clearing the one experimental flag. The comment mentioning ownerEmail needs updating too. Everything else that reads the old names probably needs a look as well: screens, the non-null branch, and other view models. A test should check that signing out sets every capability flag and canAccessExperimentalFeatures to false and authEmail to null, and that a signed-in user's flags copy across.